Error codes across the SDK's view models, activities and fragments are created as bare integers such as new DSSError(38), new DSSError(1) or new DSSError(0). Anyone reading or changing these call sites has to look up elsewhere what each number means, and a mistyped number would go unnoticed. The wanted outcome is that every place building a DSSError says which error it means by name, while each call keeps reporting exactly the same numeric type and behaviour as before.

In this view model, several paths build errors from literals. protectWithPIN closes with type 38 when setEncryptedPassword fails. tryDecryptAndSubmitPassword starts from type 1 and switches to 38 when re-encryption fails. The kInit activation success callback sets error[0] to type 0, and the later accessKeyInvalidated branch uses 38 again. The meaning of these numbers lives only in comments like "Stays as error type 1" or in the reader's memory. The same pattern shows up in the other view models, the NFC and base activities, and the fragments.

I want named constants on DSSError, one per numeric type, and every call site switched to them. Here 38 becomes DSS_ERROR_HARDWARE_ENCRYPTION, 1 becomes DSS_ERROR_GENERAL and 0 becomes DSS_ERROR_OK. Elsewhere the mapping is 11 for hardware decryption, 18 for an invalid QR type, 31 for forgot password, 36 for UI initialization, 41 and 42 for custom layout and custom view mapping, and 48 for a missing permission. Each constant has to equal the old literal, since callers and checks such as error[0].getType() == 0 still compare raw numbers. I am leaving those comparisons and two-argument constructors like new DSSError(33, qr) alone for now, so the scope stays small and no values move.

What matters most is that no constant has the wrong value. A test should assert that each new constant equals its old integer. It should also check that getType() on errors built at these sites returns the same numbers as before, for example 38 on an encryption failure and 0 after a successful kInit activation. Further call sites probably remain elsewhere and still need a look.